The method `sendMessage2` in EventApiService has a vague numeric-suffix name. It does not say how it differs from the other send paths: it hands the result to a caller-supplied callback. It should get a descriptive name, and its callers and docs should match, so readers can tell the send variants apart.

Right now `sendMessage2` reads the auth header through `getAuthorisationHeader`, gets the event API for the given endpoint type, and calls `sendMessage` with the request's JSON and the caller's `Callback<PostEventResponse>`. Its javadoc already says it is a plain pass-through and that all outcome handling belongs to the callback. The "2" suffix says none of that. Naming it after its one distinguishing trait, the callback, makes it clear at the call site. I'm keeping the behavior exactly as it is, including passing a null auth header straight through. This is only a rename, not a fix.

Other things have to move with it. The comment above `getAuthorisationHeader` lists this method among the ones that forward a null header, so that list needs the new name. `MessageRepository` calls it when the network is up and the request is non-null, so that call needs updating. I still need to search the project for any other references. No new test logic is needed. Existing tests that mock or verify the old name have to follow the rename, and they should still check that the callback is passed through unchanged.